The group info card opened from a group does not show the group itself. Its name, avatar and member count are never filled in from the group, and the "add members" row does not switch between the group wording and the family wording. The card also does not refresh after a rename or after members are added. The card should show the current group: its avatar, its name, its member count in the plural form of the member format, and the add-members label that matches whether it is a family. These should update as the group changes, so users see what they just did.

At present the generated FragmentNavGroupInfoBindingImpl only maps views. The views with ids take slots 1 to 8, including tvGroupMembers, tvAddMembers and tvAddFamilyMembers. The class comment says the variables are kept but the layout binds no expression to them, and the constructor passes 0 local fields to the superclass. So nothing in the layout reads the ObservableGroup, and nothing observes it. The name and count views keep their placeholder state, and both add labels stay as the layout declares them. That is the cause: the data is never wired to the views, not just displayed wrongly.

I want the layout to bind the group's avatar, name, member count and family flag. I also want the group held as one observed local field, so a rename or a new member redraws the card through data binding. The other way would be to push text into the views from GroupInfoFragment after each operation. That means repeating the update at every rename, add and remove path, and it is easy to miss one. Binding through the observable keeps one source. The binding class then carries the avatar and name as bound views with no id of their own, the count and two labels move into the bound slots, and the plain id views such as ivMore and the call buttons shift to 6 to 10. The fragment probably needs to set the group variable on the binding, and any helper or binding adapter it relies on still needs a look.

Edge cases: the count has to go through the member_format plurals with the count as both quantity and argument. A non-family group must hide tvAddFamilyMembers entirely (GONE) and show the Add_members wording in tvAddMembers.

In GroupInfoActivityTest I pin this down right after the card opens. The name "club" is visible, tvGroupMembers equals the plural for 2, tvAddMembers reads Add_members, and tvAddFamilyMembers is GONE. The name view has no id, so I need a small recursive search over shown text views. After the rename I await "team" being shown, and after cat is added I await the count text for 3. Both updates arrive asynchronously, so they must be awaited rather than asserted at once.